After the game is paused and resumed, two game loops can end up running at once, so the game updates and renders twice per frame and speeds up or glitches. Resuming should leave exactly one loop running, however quickly pause and resume follow each other.

Today the loop method sets running to true and then spins in a while loop that only exits when running is false or exitRequested is set. resumeGame calls GameMIDlet.instance.startThread() whenever running is false. If a pause clears running and a resume comes before the old thread reaches its check, the new thread sets running back to true. The old thread never sees the false value and keeps going next to the new one. A single boolean cannot tell the two threads apart.

I will record which thread owns the loop. Each loop stores Thread.currentThread() in a new loopThread field on entry and also exits once that field names some other thread. A newer loop then retires the older one at its next check, so pause and resume need no changes. The field should probably be volatile so the old thread sees the update. A test should pause and resume quickly and assert that only one loop keeps stepping frames afterward.